The moments tab's list is not working against the real pull-to-refresh and LiveData APIs: the fragment calls them through short, unclear method names, so the feed does not reliably load, refresh or page. It should show the first page, let pull-to-refresh reload from page 1, let load-more append the next page, and at the end show "沒有更多了" and stop offering more. This matters because the moments feed is the user's entry point to browsing and liking posts.

Right now `observeLiveData` subscribes with `viewModel.getDynamicData.a(this, Observer …)`. It then registers both the refresh and the load-more listener through the same overloaded `srTabLayout.a(...)`, and toggles things with `s(true)`, `s(false)`, `it.e()`, `it.b()` and `it.a(2000)`. It is unclear what these names resolve to, and they are not the names of the LiveData or SmartRefreshLayout methods the logic plainly intends. I want each call to be the real method it means: `observe`, `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableLoadMore`, `finishRefresh`, `finishLoadMoreWithNoMoreData` and `finishLoadMore(2000)`. I could add small extension functions named `a`, `s` and so on that forward to the real methods. That would keep the cryptic names alive and hide which overload is meant, so calling the library directly is clearer.

The branching stays exactly as it is. Refresh sets `isRefresh`, requests page 1, re-enables load-more and finishes the refresh at once. Load-more goes one of three ways. With the recharge guide on and no recharge, it shows the first-charge dialog and finishes with no more data. When `ONREFRESH == -1`, it resets the counter to 1, toasts "沒有更多了", disables load-more and finishes with no more data. Otherwise it sets `isLoadMore`, requests page `ONREFRESH` and finishes after 2000 ms. The moments test should pin this down. It checks that the first page lands as the first six ids and that `autoLoadMore` appends the rest. After the loader settles, a second load-more should produce the "沒有更多了" toast.